The view binding classes such as MomentDiscoveryExamTabItemBinding implement an unclear RootBinding interface and look up children through ViewFinder2. That ties them to helpers that fit nowhere else. They should conform to the standard AndroidX view binding contract and its child lookup, so they work with ordinary tooling and callers.

This binding implements RootBinding and resolves tab_txt by casting the result of ViewFinder2.find(rootView, id) to TextView. If the lookup returns null, it breaks out of the missingId block so the missing-view error can report the id. The sibling bindings call ViewFinder2 under several method names: findChildViewById, findChildView and findView. That spread suggests the helper layer never had one agreed API. The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and the lookup goes through ViewBindings.findChildViewById. I swap the two imports and leave the null check and the labeled break as they are.

The same change has to land in every binding that uses RootBinding or ViewFinder2, not just this one. At least one other binding also imports R$id, which has to become R.id. The module probably needs the viewbinding dependency declared. I should also check whether RootBinding and ViewFinder2 still have any users after this. A test should bind a layout that contains tab_txt and confirm the field is populated. It should also bind a layout without it and confirm the error names the missing id.